The all-departments screen's presenter reports to its view through callbacks that the screen's contract does not declare under those names. The presenter and screen need to share one contract covering loading, errors, the channel list, empty state and followed-department edit results, with each edit result carrying the flag it was submitted with.

When a load fails, DepartmentChannelPresenter sends the message to showLoadError and to showErrorMessage. On success it calls loadComplete, then either showChannels or loadEmpty with an empty string and R.mipmap.img_no_article. The department edit reports through onSubmitFailed or onSubmitSuccess with isEdit. The contract is gaining a View that extends TitleCallback and LoadingView and adds onMessage, onDepartmentsLoaded, onSubmitResult and onFocusError. I would rather point the presenter at those names than keep a second set of screen-only names. The generic ones, showError and hideLoading, probably come from LoadingView, and loadEmpty probably does too. That still needs a check.

Behaviour stays the same. On failure both error callbacks still get e.getMessage(). The empty-state rule is unchanged: the list shows only if selectedFirstDepList or firstDepModelMap is non-empty. isEdit is passed on as the submitAfterFocus flag. The new Presenter declares loadDepartmentChannels and submitForm, so the method names this presenter implements, and the activity that implements the View, probably need a look too. Tests should check that failure reaches both error callbacks with the same message, that both sources being empty leads to loadEmpty, and that isEdit reaches both edit callbacks unchanged.